The onCreateViewHolder methods in our RecyclerView adapters, including OrderListNewRecyclerViewAdapter, each store the new view holder in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these methods so each branch returns its holder directly, without changing what gets inflated or returned.

In OrderListNewRecyclerViewAdapter.onCreateViewHolder, each branch for TYPE_0 through TYPE_3 inflates its layout against parent with attachToRoot false. It then builds the matching RecyclerViewHolder0–3, assigns it to a local named recyclerViewHolder and returns that local. The local is never read for anything else, so it is pure ceremony. That pattern is the whole problem: it makes the branches longer and trips the "local variable is redundant" inspection. I'm returning the constructor call directly. I'm keeping the view local, because splitting the inflate from the construction keeps the lines readable, and folding everything into one expression would hurt more than it helps.

Behaviour has to stay identical. Each branch keeps the same layout and holder type, and the trailing return null for unknown view types stays as it is. Whether that null can actually be reached probably deserves a separate look, not a tidy-up. The same redundant-local pattern sits in ReportListRecyclerViewAdapter and ScoreDetailRecyclerAdapter, so I'm cleaning those in the same pass. This adds no new behaviour that needs a test. Any existing test that checks each view type yields the right holder class should still pass unchanged.